When an audio source can't be set because the player already holds one, AudioPlayer drops its MediaPlayer and builds a fresh one, but never releases the old one. Each such retry leaks a native player and its resources. The abandoned player should be freed before replacing it.

Right now, in two places in AudioPlayer, an IllegalStateException from setting the data source is handled by setting mediaPlayer to null, calling createPlayer(), setting the stream type to STREAM_MUSIC and setting the source again. Nulling the field only drops the Java reference. The native MediaPlayer underneath is never released, so it keeps its decoder and audio resources until finalization, if that ever happens. Repeated source switches, such as a user picking new files in the editing screens, could pile these up. Android limits how many players can exist at once, so later playback could fail.

The fix is to call release() on the current mediaPlayer before nulling it, in both catch blocks. I'm not calling reset(), because the code already chooses to build a fresh player, and release() is the call that actually frees the native side. Inside these catch blocks mediaPlayer was non-null when setDataSource threw, so release() is safe to call. I still need to confirm that createPlayer() assigns a brand-new instance and doesn't reuse the old one, because reusing it after release() would throw. A test should drive a second setDataSource into the IllegalStateException path and check two things: the previous instance gets released, and playback then starts on the new one.